The interpreter settings screen no longer compiles against the interpreter repository and data types. They now expose interpreter state through a function call, pass room lists as read-only lists, name the interpreter's display-name field `username`, and type the open callback without a nullable type argument. The settings screen needs to follow these APIs so it builds again and keeps working the same way.

In FcrInterpreterSettingViewModel, `isInterpreterOpened` reads `mFcrInterpreterRepository.isInterpreterEnable` as a property. The listener overrides `onInterpreterRoomListUpdated` with a `MutableList<FcrInterpreterRoomInfo>` parameter. `newFcrInterpreterVO` passes `userName`, and `save()` hands `open` a `FcrCallback<Void?>`. The repository and its data source now expose state through functions. The repository calls `interpreterDataSource.getState()` and `getInterpreterUserList()` instead of reading properties, so the enable flag is probably a function too. An override must match the parent's parameter type exactly, so if the listener now declares `List`, `MutableList` breaks compilation. The same holds for the renamed `username` argument and the non-null `Void` type argument of the callback. `onSuccess` still receives `Void?`, so its body stays as it is.

I'm changing only the call sites. I'm not adding shims to the repository, because the other callers are moving to the new names as well. The behaviour stays the same: `save()` still calls `backEditor()` on success, and the empty editor VO keeps the same defaults. There is no new logic to test beyond the build itself. A quick check should confirm that opening interpretation from the settings screen still saves and returns to the editor, and that `isInterpreterOpened` follows the repository's enable state.